Several UI test fixtures and tests each carry their own copy of a recursive Swing component search and an "empty invokeAndWait" helper for waiting on the event queue. The copies differ slightly in how they match, and any fix has to be made in several places. The test code should rely on one shared search-and-wait facility so that every test finds components and syncs with the event thread the same way.

Right now VWDesignerFixture.find walks the container tree depth first itself. It returns the first component of the requested type whose name equals the text, or, for buttons, whose label equals it, and any match when the text is null. VWDesignerFixture.flush posts an empty Runnable through SwingUtilities.invokeAndWait. UserAdminPanelTest has its own find for showing buttons and its own sync that does the same empty invokeAndWait. The router and manager node tests inline that invokeAndWait too. VWRuntimeFixture already has a find tied to VWButton parameter names. So I'm putting a generic predicate-based first(container, type, test) into VWRuntimeFixture, rebuilding its find on top of it, and moving flush there.

VWDesignerFixture.find keeps its signature and passes its name-or-button-text test as the predicate. The walk order and the null-text behaviour stay the same. Its flush goes away, so every caller of VWDesignerFixture.flush has to switch to VWRuntimeFixture.flush. I still need to search the project for those callers. UserAdminPanelTest keeps its isShowing check inside the predicate. I'd rather have one predicate-based search than several overloads, because each caller matches on something different: name, label, parameter name or visibility. A test should confirm that find still returns a nested button by its label, returns a component by its name, and returns null when nothing matches.